The entry selector that lists the journal entries a user can create still depends on the old design layer and on the old date wrapper. It uses SurfaceDefaults, SurfaceShapes and PageDate, and it reads the title through entry.title(). Everything around it has moved to the app theme and plain Joda LocalDate. I want this composable brought in line with the rest: the same visual role for the row, icon and text, taken from the current theme. It should accept and report LocalDate, and read the entry's name.

EntrySelector renders one clickable row per AvailableJournalEntryBase. Each row is clipped to SurfaceShapes.entryRow, painted with SurfaceDefaults' entryBackground, and holds an add icon and a Text. Both the icon and the text are tinted toggleBackgroundOverHighlight, and the text is styled with SurfaceDefaults.typography.body. The callback passes the entry value along with a PageDate. The trouble is that this file still pulls in the old design and date types while the surrounding code uses AppTheme, AppShapes and LocalDate. So the callers and the model no longer fit this signature.

I keep the structure as it is and only swap what it depends on. The pageDate parameter and the callback's second argument become org.joda.time.LocalDate. The row clip becomes AppShapes.field, and the background becomes AppTheme.colors.base.card. The icon tint and the text colour become AppTheme.colors.base.content, and the style becomes AppTheme.typography.body. Those are the closest semantic matches I can find in the new theme.

The modifier order stays clip, background, clickable, then padding, so the ripple still follows the row shape. The title now comes from entry.name. I keep the non-null assertion, so an entry with a null name still crashes, just as the comment warns. Call sites that pass PageDate need a look, because they have to pass LocalDate now. A UI test should check that tapping a row calls the callback with that entry's value and the given LocalDate, and that the name shows as the row text.